Some names in the transfer-details loading code are misspelled or misleading. The retry counter in the scheduling record is called "retires", and the repository cleanup method carries a stray trailing word ("Give"). Elsewhere, a permission helper's name suggests it returns a boolean when it returns a list. These names should be corrected so the code reads accurately and is easier to maintain. Behaviour must not change.

Today `ScheduleDetails` keeps the per-transfer retry count in a field named `retires`. The retry path compares that field against `MAX_RETRY_COUNT`, drops the entry from `scheduledForLoading` once the limit is reached, and otherwise increments it and reloads. The comment already describes this correctly: with a limit of 2, a transfer gets at most three requests. Only the field name is wrong, so I rename it to `retries` and leave the `>=` check and the increment as they are. After storing the files, the loader calls `repository.removeFilesOlderThanGive`, which only forwards to the DAO's `deleteOlderThan`. I rename it to `removeFilesOlderThan`. That means the method in `Repository` and every caller have to change together, and I still need to search for any other call sites.

These are pure renames. I keep the signatures and logic unchanged rather than reworking anything. Because `ScheduleDetails` is private, the field rename stays inside this class. No new test is needed. The existing retry behaviour, at most `MAX_RETRY_COUNT` reloads before the entry is dropped, should still pass as it does now.